Every Robolectric test that talks to the in-process backend replacement repeats the same setup. Each one starts the server from the stubs directory, points the app's base URL at it and resets the API client singletons. The copies have already drifted apart. Setup should live in one place so every test gets the same, complete starting state.

Right now UpdateAppWidgetServiceTest's setUp calls BackendServer.start(0, new File("stubs/server")) and sets the "qing.baseUrl" system property from server.baseUrl(). It then resets WeatherApiClient.instance and UserApiClient.instance. DetailScreensTest, ServerApiTest, CityScreensTest and MineFragmentTest do the same. AirQualityRankActivityTest resets only WeatherApiClient, which shows how the copies drift. The plan is to have each test get its server from one launcher: new Launch().server. Launch then owns the start, the base-URL property and the client resets. This makes the full sequence the same everywhere, including for AirQualityRankActivityTest.

Per test, I drop the File import and the client imports that are no longer used. MineFragmentTest still imports WeatherApiClient, since other code there probably uses it. The @After teardown still uses the server field, so it has to keep working as is, which needs a look. A test should confirm that the client calls after setUp go to the launched server's URL.